The platform list screen shows nothing: the step that turns each platform generation from the repository into list rows loops over the generations but produces no rows. Every platform in each generation should appear as a row, grouped under that generation's label name.

Right now convertToItems in PlatformPresenter2 walks the list of PlatformGenerationEntity objects with an empty loop body. It always returns an empty list of SectionItem, so the adapter has nothing to draw. Each generation carries a labelName and a platformList. Because the adapter works from a flat list of SectionItem, I want each PlatformEntity added to that list directly. Before adding it, I tag it with its generation's labelName through setSection. That lets the section adapter group the rows without a separate header type.

A generation may have a null platformList, so I skip those instead of throwing. An empty list just adds nothing. The items should keep the server's order: generations first, then platforms within each generation. PlatformEntity needs importing, and it probably has to implement SectionItem with setSection, which still needs a check. A test should check the item count, the order, and that each item's section equals its generation's labelName. It should also cover a generation whose platformList is null.